The coroutine that loads weather rows ordered by date and keeps only recent ones in owner.items imports its coroutine types from packages that are not the Kotlin runtime. It should use the standard Kotlin and kotlinx coroutine types, so that it builds and runs with the rest of the app.

Today the class takes Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short, unclear packages: continuation, core, coroutines, functions, intrinsics and scope. Those probably do not resolve to the real runtime types. The coroutine machinery therefore does not line up with the kotlin.coroutines and kotlinx.coroutines types that the rest of the app uses. The sibling coroutine classes in app.screens and app.handlers are moving to the same standard imports, so I am pointing each of these at its real home. I am not renaming anything inside the class body, since the simple names stay the same.

I am leaving lang.Intrinsics, models.Message and result.ResultKt alone in this file for now. Another handler imports kotlin.ResultKt and a screen class imports app.model.Conference, so these three still need a look to see whether they resolve. To check the result, the project should compile. A small run should confirm that the coroutine still loads rows from the Cursor and leaves only the recent ones in owner.items.